The card setup in the pager adapter copies the icon value into a temporary variable, `x`, that is used only once, just to feed the switch. It adds noise and an unclear name. The icon-to-drawable mapping should read directly from the data object and keep exactly the same behavior.

In the adapter, `int x` is declared near the start of the block, given `dataPager.getIcon()` inside the non-empty check, and then switched on to pick `imgId`. Nothing else reads `x`, so the name adds nothing. I'll drop the declaration and the assignment and switch on `dataPager.getIcon()` directly. Each card still makes one call, so behavior is unchanged. Icons 0 to 4 still map through the `IMG_*` constants, and any value outside that range still leaves `imgId` at 0, as the comment says. I considered renaming `x` to something like `iconType`, but a local used once doesn't earn a name.

The same cleanup applies in MainActivity, where `speed` is set and then used right away and `message` is set empty and then immediately overwritten, so I'll inline those too. No behavior changes. A test, if any, only needs to confirm each icon value still maps to the same drawable.